The car team-buy dialog crashes when opening if a goods item has no car specs, or if none of its specs produce a SKU entry. Instead it should open normally and show that nothing can be bought, the same state as when no spec is selected.

Right now the dialog seeds selectItem with sellerGoodsCarSpecsList?.get(0). That throws when the list exists but is empty. After building skuList it also calls skuBox.setSelectedSku(skuList[0]) and skuSelected(skuList[0].id) with no check, so an empty skuList throws as well. The comment says earlier specs can be skipped, so skuList can come out empty even when the spec list is not. Both cases crash before the dialog is shown.

I'm changing the first access to getOrNull(0) so an empty spec list just gives null. I'm also guarding the initial selection with skuList.isNotEmpty(). In the empty branch I mirror what onUnselected does: selectItem becomes null, btnBuyNow reads "无法购买", and selectItemInfo goes invisible. I'm reusing that existing "nothing selected" state rather than inventing a new one. A test should open the dialog with an empty spec list and with specs that all get skipped, and check that there is no crash, the button text is right, and the info view is hidden.